In right-to-left layouts, views that receive window insets get their horizontal padding swapped. The code reads start and end padding but writes them back as left and right. Padding should stay on the correct side in RTL locales while only the top or bottom inset is applied.

In MultiModeDispatcher's inset handlers (the case that updates the top and the one that updates the bottom), I read getPaddingStart and getPaddingEnd and then pass them to setPadding, which takes left, top, right, bottom. In LTR those match, so nothing looks wrong. In RTL, start is the right edge, so start padding lands on the left and end padding on the right, and the sides get mirrored every time insets are applied. The fix is to write with setPaddingRelative, which takes start, top, end, bottom and matches what I read. The other option, reading getPaddingLeft and getPaddingRight and keeping setPadding, would also keep the sides. But I'd rather stay relative so that padding declared as start or end in XML keeps its relative meaning.

The same mismatch shows up in the Kotlin inset helpers: applyNavigationBarsInsets, applyStatusBarInsets and setupEdgeToEdge. Those need the same change. Because these listeners run again on every inset pass, the mirroring could flip back and forth, so the fix matters more than it first seems. A test should set asymmetric start and end padding on a view with RTL layout direction, dispatch insets, and check that start and end padding are unchanged while only the top or bottom takes the inset value.